Batch operations on the content provider that hit a SQLite error or null pointer quietly return an empty result array, so callers can't tell failure from success. Failures should reach the caller as an OperationApplicationException. Also, single-contact lookups by URI should match on the standard `_id` column.

Today the batch path in AppContentProvider catches SQLiteException and NullPointerException, prints the stack trace, and returns `new ContentProviderResult[0]`. The transaction still rolls back, but a caller of applyBatch gets an empty array and has to notice that its length doesn't match the operations it sent. Most callers won't check. applyBatch already declares OperationApplicationException, so the natural move is to wrap the cause and throw it. The finally block that removes batchFlag still runs, so the thread-local is cleared either way. I should check whether any callers depend on the empty array and update them to catch the exception.

Separately, the single-contact query appends `CONTACT_ID = <last segment>` as its where clause. The id in the URI is probably the row `_id`, so I'll build the clause with BaseColumns._ID. That assumes ContactTable actually has an `_id` column, which I need to verify in the schema. Tests should cover two things: a failing batch throws OperationApplicationException and leaves the data unchanged, and a query by item URI returns the row with that `_id`.